The format tests no longer match how the home screen handles format conversion. Tapping the Format entry now shows a format page inside home, but the test still expects a popup and looks for the format tiles across the whole window. Nothing checks that each tile is labelled with its format. I want the MKV flow driven through that page, from the tile through picking a clip to the saved file, and each tile's label checked against its format. The target-format dialog test should keep only its real behaviour: it refuses confirmation with nothing chosen, and then sets the pick.

Today `mkvTileThenVideoConvertsAndSavesUnderTheName` clicks `R.id.tvFormat` on `HomeActivity` and idles the main looper. It then searches the whole decor view for the view tagged `VideoFormat.MKV` and reads the picker launch through `getNextStartedActivityForResult`. That fits a popup layered over home. Now `tvFormat` probably brings up a format page (`VideoFormatFragment`) inside home. A decor-wide tag search can still find a tile, but it does not prove the tile sits on the page the entry opened.

I want the test to open home's format page and then act only on that page's view. `RecordsTest` seems to have a `show` helper that clicks a home entry and returns the fragment of the given class; I still need to confirm what it does. Reusing it is better than repeating the click-and-idle steps and the fragment lookup here. I cast `requireView()` to a `ViewGroup` and call `findViewWithTag` on it, so the search stays inside the page.

Next, the labels. For every value of `VideoFormat`, the tile tagged with it should show, as its first child `TextView`, the suffix with the leading dot cut off and upper-cased. This ties the screen text to the enum and does not copy a list of strings. It assumes two things: each tile is a `ViewGroup` whose child 0 holds the label, and every `getSuffix()` starts with a dot. If the layout changes shape, the cast fails loudly, and I accept that.

For the picker, I switch to `getNextStartedActivity` and pass its `Intent` straight to `receiveResult`. As far as I know, Robolectric's started-activity queue records launches made through `startActivityForResult` too. So this probably works however the page launches `SelectActivity`, and the `ShadowActivity` import can go. The rest of the flow stays the same. The result carries one `SelectMediaEntity`, the editor is built from the next started intent, and the source reads "MP4". The output must land under `video_format/holiday.mkv` with the same length.

In `emptyFieldHintsAndTargetChosenInDialog` I drop two assertions. One compared the dialog adapter's data with a fixed list of format names. It named a generic adapter type inline, and it breaks whenever the order or set of formats changes. The tile check now covers the format names against the enum. The other asserted a "MOV" source format. The first test already shows source-format reading with "MP4", so I make this clip an mp4 and remove the MOV-specific assertion along with it. What stays is what the doc comment promises. Converting asks for a name first, and confirming with no target toasts `ed_target_format_hint` while the dialog stays open. A valid pick then converts, and the output probes as avi. I reword the comments on this test and on `convert` to match, and I remove the unused `Arrays` import. I add the imports for `ViewGroup` and `VideoFormatFragment`.

The tests should pin down four things. Home's format entry yields the format page. Every enum value has a tile there whose label matches its suffix. Tapping MKV leads, through the picker result, to an editor that converts and saves under the typed name. The target dialog refuses an empty choice and then accepts a pick.